In the "my courses" list, live courses are shown as rows whose action buttons depend on the course's audit state. When a row view that last showed a course with a left button is reused for a live course that has not started yet, that left button can stay visible and offer an action that does not apply. Each row should show only the buttons that belong to its own state, with the right-hand button reading "联系讲师" for a course not yet started. This needs a regression test. The learner sign-out test should also wait for the refreshed course state instead of screen text.

The learner tests drive the mine tab as a student. They open the course list through the courses helper, starting from the tv_my_course entry and MyCourseActivity. I want a test that pins down how MyCourseAdapter reuses a view holder. The approach is the same as the recycled-comment test in CircleJobsTest. I build one holder from the real RecyclerView and bind it first to a live course (type 2) in auditState 3, then to one in auditState 2. After the first bind, tv_left must be VISIBLE. After the second bind, it must be GONE and tv_right must read "联系讲师". Binding the same holder twice is the direct way to catch a button whose visibility is set on only one branch and never reset. Scrolling a long list would reach the same case only indirectly.

I build the Course objects with Gson, as the circle test does for PycircleModel. Gson skips the Kotlin constructor, so any string field left out of the JSON would be null behind a non-null type. Binding could then fail for a reason unrelated to the button logic. I therefore fill imgUrl, classifyName, phone and liveUrl with empty strings, set name to "n", and give each course its own id. For the same reason, the circle test's JSON gains headUrl, nickname and department. The adapter's second constructor argument is 2, which I take to mean the live tab, though the constructor still needs a look to confirm that.

The sign-out flow currently waits until the "换药技术实训" row's right button reads "学完签退" and the list shows "培训中". That ties the wait to rendered text, which is exactly the kind of button state the recycling problem can make unreliable. After updateCourser and pullDownRefresh, the real signal is that the fragment's mData holds course 9 in auditState 4. I wait on that, then click the row's tv_right button. The rest of the flow still checks the visible effects: the location confirm dialog and the "签退成功" toast.

Separately, several upload chains in the app (ReleaseCourseActivity, CourseDesActivity, ReleaseDynamicActivity) call their subscribers on the io scheduler. I give them an observeOn to the main thread so that toasts, finish() and view updates in onSuccess run on the UI thread. The new lecturer tests rely on those chains.